Advancement triggers across the mod's block entities and entities pass advancement ids as raw string literals such as "silt_gamble". A typo would compile and then fail silently at runtime. Callers should refer to the ids in a single checked place so mistakes surface early.

In the reaction vessel's roll logic, when the rolled item lands in the first empty output slot, the code calls SpdAdvancements.awardNearby with an 8.0 radius around the block centre and the literal "silt_gamble". Other call sites do the same with their own literals: "hysteria_witness", "crawler_tier3", "crawler_seen", "crawler_fusion", "executed" and "gaze_break". Nothing ties these strings to the advancement definitions, so a misspelling would just never award. I'm replacing each literal with a named constant on SpdAdvancements, here SILT_GAMBLE. I'm keeping the existing awardNearby and award signatures rather than redesigning the helper. That keeps the edit mechanical.

The constant values must match the current strings exactly, or the awards break. The radius, the slot loop and the early return stay as they are. SpdAdvancements itself still needs the constants declared. A useful test checks that each constant resolves to an existing advancement resource, so an id mismatch fails at test time and not in play.